The own-card preview tests only check local behaviour. Nothing confirms that picking a new colour actually reaches the backend, or that the saved card cached in the session is updated from the reply. The student card's colour save, the Documents tile on the personal card, the offline case and a save the server refuses are also untested. I want tests that run these flows against the test backend. They should check what ends up stored on the server and in the session, and which toast the user sees, so regressions in colour saving and document access get caught.

The preview tests in this class host the fragments Home opens inside a plain activity and mostly check what is drawn: tiles, dialogs, which fragment is shown next. Colour selection, the Documents tile and error handling are where the preview talks to the server, and none of that is pinned down. The business-card preview test is moving to a real backend, using `backend.login`, `saveCard`, `postMultipart` and `BackendRule.await`. So I can do the same here rather than stubbing responses.

I want a small setup that leaves things as they are after login and registration. It logs in, saves a Personal card with a known `template_color` (BLUE), then calls the existing `personalCard("")` helper to populate the session. To check the server side I read the colour back through the `CardDetails` endpoint for a given card id. Reading back through the API tests what was really persisted, not what the fragment thinks it sent.

The main test opens `PersonalCardPreviewFragment`, opens the picker, picks red and presses select. Then it waits for the "Card Details Updated" toast. After that, the backend colour should be RED, and the `user_personal` object in the session should carry RED too. That second check matters because the fragment should store the user from the reply, not leave the session stale. For the student card, the colour goes through the same personal-card save path but with the student card id. So I seed `student_card_id`, `student_card_created` and a `user_student` object, then assert that the student card is the one recolored. I also assert that the cached object is still typed "Student" after the reply is stored, because overwriting it with personal data would be an easy mistake.

For documents, I upload one via `AddDocuments` before opening the fragment. The tile list fills in asynchronously, so I wait until the contact-info adapter has four items, then idle the main looper for a second so layout settles before clicking. Clicking "Documents" should start `ShowBroucherActivity` with `show_keywords` set to "personal". This mirrors what the shared business card test now checks for its own Documents tile.

Two edge cases cover the failure paths. In the first, I clear the active network after the fragment opens, so the initial load is unaffected. Selecting a colour should then give "No Internet Connection" immediately, with no await needed because nothing is sent, and the backend colour should stay BLUE. In the second, I point `personal_card_id` at a card that does not exist ("999"). The save should end in "Profile Update Error", and the cached personal card should keep BLUE, so a refused save never leaks into the session.

The new tests need imports for `ConnectivityManager`, `StudentCardPreviewFragment`, `Duration` and `Map`. They also rely on existing helpers in this class such as `open`, `pickRed`, `clickTile`, and probably the `userId` and `cardId` fields and the RED/BLUE constants. I should confirm those exist and behave as I assume before relying on them. Waiting on toast text through `BackendRule.await` is deliberate: the save is asynchronous, and polling on the visible outcome is less fragile than guessing how long to idle.